When the payment request screen closes before its server request for the promo app finishes, the request keeps running and its callback still updates views of a destroyed activity. The in-flight request should stop once the screen goes away, so late responses cannot touch dead UI or leak the activity.

Right now MainPaymentRequestActivity builds a Retrofit call from apiInterface.getSingleApp() as a local variable and enqueues it with an anonymous callback. Nothing keeps a reference to it. If the user leaves before the response arrives, onResponse still runs on the main thread and fills in the promo card of a finished activity. The anonymous callback also holds the activity until the request ends. To fix it I make the call a field, myCall, assign it where the local was, and cancel it in onDestroy before calling super.

I check for null because onDestroy can run without the request ever being created. Cancelling a call that has already finished is harmless. Cancelling makes Retrofit call onFailure instead of onResponse, so the onFailure path probably needs a check that it does nothing harmful after destroy. I should also check that onFailure does not show an error for a cancel. Other activities that do the same request get the same field-and-cancel treatment.

A test should destroy the activity while the request is pending. It should confirm the call is cancelled and that the promo card is never filled in.